Several files in the authentication and user data layer import RxJava's Single under the one-letter alias x, so signatures read as x<AuthenticationToken> or x<Any>. This is hard to read and search, and unclear to anyone new to the code. Some KDoc comments even say "wrapped in x" or "through x". I want these files to use the ordinary Single name throughout, including the comments, so the return types say what they are. Behaviour, endpoints and public method signatures must stay exactly the same; this is a readability cleanup only.

Right now TPAuthenticationManager imports io.reactivex.rxjava3.core.Single as x, and every reactive type in the class is written with that alias. That covers checkEmailAvailability, verifyEmail, resetPassword, the three login methods, register and updateProfile. It also covers the private Retrofit interfaces TPMetadataAPI, TPServicesAPI and TPAuthenticationAPI. The AuthService, UserRepository and AuthRepository interfaces use the same alias. A Kotlin import alias only exists at compile time, so x<T> and Single<T> are the same type. The problem is purely that the name hides the type from readers. It is unclear why the alias was introduced. Nothing in these files needs it to avoid a name clash.

The fix is to import Single under its own name and replace every x< with Single<. I do this in the implementation, in the interfaces it overrides, and in the repository interfaces that share the habit. Overrides have to match their interface types. Because the alias and the real name resolve to the same class, the implementation and interface stay compatible even while I work through the files one at a time. I still want all of them consistent. The KDoc text needs the same care. Comments such as "not wrapped in x" and "Returns the status directly; fetchRewardStatus returns it through x" would become nonsense once the alias is gone. I'll reword them to say "a Single".

I could keep an abbreviation, either by renaming the alias to something longer or by declaring a typealias. Neither buys anything. A typealias would add a new project-wide name that readers still have to look up. Single is already short and is the name every RxJava user recognises. The plain import is the least surprising choice.

I need to check for collisions. No other import in this file pulls in a type called Single. io.reactivex.rxjava3.functions.Function is imported, but that is unrelated. The Kotlin standard library has no top-level Single either. A local variable or parameter named x would not have conflicted with a type alias in the first place, so removing the alias cannot break one. For Retrofit, the call adapter inspects the real return type at runtime, and that has always been Single. So the endpoint methods behave exactly as before, including thirdParty returning Single<AccessToken> and the .map(TokenLoginMapper), .map(MsisdnLoginMapper) and .map(CredentialsLoginMapper) calls on top of it. No body, parameter, query name or default value changes.

Beyond the files I'm editing here, other files probably use the same alias. A project-wide search for "Single as x" and for stray references to x in comments still needs a look, so the cleanup is complete rather than partial. Callers that only use the returned values need no edits, because the types they see are unchanged.

No behavioural test is strictly required because runtime semantics are identical. The main check is that the project compiles, with every override still matching AuthService, UserRepository and AuthRepository. Existing tests for the login, registration and OTP flows should keep passing unchanged. If there is a test around TPAuthenticationManager, it is worth confirming a few things. It should show that loginWithToken, loginWithMsisdn and loginWithCredentials still emit an AuthenticationToken produced by their respective mappers. It should also show that verifyEmail still sends the device's primary-locale language with the "Email" OTP provider. That pins down that the cleanup touched names only.